Every implementation of `HttpClient.JsonCallback` in the app has to override methods called `onSuccess2` and `onError2`. The unexplained "2" makes the success and error callbacks look like secondary variants of something, and it sits oddly beside `onFailure`, which has no suffix. This affects screens such as the user play page, the news detail page, the settings logoff flow and the poem pagers. Callback authors should be able to implement plainly named `onSuccess` and `onError` methods. Every request's behaviour on success, error and failure must stay exactly as it is today.

The play screen has many inner classes implementing `HttpClient.JsonCallback`: `ReciteDetailCallback`, `UserInfoCallback`, `ShareCallback`, `CommentCallback`, `FollowCallback`, `UnfollowCallback` and the two like/unlike callbacks. Each overrides `onSuccess2(String)` and `onError2(Throwable, boolean)` alongside `onFailure`. The bodies do real work. They dismiss `loadingDialog` on every outcome, parse results into `ReciteInfo` or `UserInfo`, set `shareState = 3` when sharing fails, and show the Chinese success and failure toasts. None of that logic is wrong. Only the method names are the problem. It is unclear why the suffix exists, and it leaks into every caller.

I want the callback contract itself to read `onSuccess` and `onError`, so the fix belongs in the interface rather than in each screen. The interface declaration and the place inside `HttpClient` that dispatches to these methods probably both need updating. I still need to confirm exactly where `HttpClient` calls them. After that, every implementer has to follow. These callbacks are spread across many activities, fragments, pagers and an adapter, including `ScreenResultActivity`, `MessageAdapter`, `CommentListPager`, `SetActivity` and `NewsDetailActivity`. All of them have to move in one step, or the build breaks.

The code suggests a gentler route. I could add `onSuccess`/`onError` as new methods and keep `onSuccess2`/`onError2` as default methods that forward to them. That would let the callers migrate gradually. I'm rejecting it because it leaves two names for one event indefinitely. A class could then override the wrong one and silently never be called. A clean rename, with `@Override` on every implementation, lets the compiler catch anything I miss, so it is the safer mechanical change.

The edge cases are implementations that the compiler would not flag. An anonymous class or lambda-style implementation could be missed in a text search, but any `@Override`-annotated method that no longer matches fails to compile, so those will surface. Anything that calls `onSuccess2` or `onError2` directly, outside `HttpClient`, would also break loudly. A class that declared the old methods without `@Override` would also fail to compile, because it would no longer implement `onSuccess` and `onError`. I should search the whole project for the old names, not just rely on the build. The method bodies stay byte-for-byte the same. Empty handlers, such as those in `MessageAdapter.ReadCallback` and `MonthStatsCallback.onError`, stay empty. The `isStale()` guards in `ScreenResultActivity` stay in place.

Behaviour must not shift in the sensitive spots on this screen. The `FollowCallback` success path catches a malformed body and treats it as a failure. The like/unlike and comment callbacks treat any non-empty body as success. `ShareCallback` sets state 3 on a null parse so the next tap requests again. These stay as they are because the renamed methods keep the same signatures, `String` for success and `Throwable, boolean` for error. Only the dispatch target's name changes.

A test should pin down that `HttpClient` delivers a successful body to `onSuccess` and a thrown exception to `onError`, passing the `isOnCallback` flag through unchanged. It should also confirm that `onFailure` still receives the code and message. On this screen, useful checks are that `loadingDialog` is dismissed on both success and error, and that a share error leaves `shareState` at 3. Those checks confirm the rename rewired the callbacks rather than orphaning them. Beyond that, a clean build of the whole project is the main guarantee.